The onboarding step screens start their network calls in different ways. Some pass `launchContext`, others `launchContext()`, and they use `requestGet` with `params` or `requestWithData`. The screens should all go through the base activity's current coroutine and HTTP helpers (`doGet`/`doPost`), so they behave the same and the old launch-context plumbing can go away.

Today, in StepOneActivityV2, `saveOutletInfo`, `checkPincodeServiceability` and the referral validation each start work with `launch(launchContext)`. Two of them fetch through `requestGet(url, params = ...)`. `saveOutletInfo` already posts through `doPost`. StepThree does the same kind of thing with `launch(launchContext())` and `requestWithData`, and StepFour with `launch(launchContext)` and `requestWithData`. So there are two launch-context spellings and two generations of request helpers. I want each call site on plain `launch { }`, with GET going through `doGet(url, paramMap = ...)` and POST through `doPost`. That assumes the base activity's coroutine scope already dispatches to main and is tied to the activity lifecycle, which I still need to confirm in BaseActivity2. If it is not, the progressDialog.show/hide and view updates inside the blocks could run off the main thread.

The response shape must stay a pair whose `first` is the body, because the callers read `result.first`. The order of dialog show and hide stays as it is. Because the referral check can run from both populateFields and the debounced watcher, I keep its single hide after the request. Tests should check that the pincode and referral calls send the same query keys through `paramMap`, and that the dialog still closes when a request fails.